The banner manager on NavDrawerController is reached through a field called loadingOverlay. It holds a BannerManager and has nothing to do with a loading overlay. Anyone adding ad networks from MainActivity, or reading the initNavigation docs, is misled about what the field is. I want the field's name to match its type and its purpose, with everything that sets or reads it updated to match.

Right now MainActivity builds a BannerManager on the adView container and stores it in controller.loadingOverlay. Further down it calls addGoogleAd, addFacebookAd and addMopubAd through that same field. NavDrawerController declares the field as a public BannerManager. initNavigation calls show() on it, and its Javadoc talks about "loadingOverlay" and "the overlay". Nothing about how the banner behaves is wrong. The problem is the name, which suggests a spinner or overlay instead of the ad banner. I'm renaming the field to bannerManager rather than adding an alias or a getter. A second public field would leave two names for one object, and the old name is the thing that confuses people. Because the field is public, every reference has to move together.

That means the declaration and Javadoc in NavDrawerController, the show() call in initNavigation, the assignment and the three add*Ad calls in MainActivity, and BannerManagerTest, which reads NavDrawerController.instance.loadingOverlay. Other modules or sample apps that touch the field would probably break at compile time, so a project-wide search is still needed. No test needs new assertions. The existing BannerManagerTest, pointed at bannerManager, still checks the ad count, the container's visibility and the first child.